The rank screens' binding classes expose their views through single-letter fields. FgClassifyRankBinding has a, b, d, e and f. FgRankBinding has a, b, c and d, and the child and top bindings follow the same pattern. A RankViewModel accessor is named p(). Anyone reading RankGenderFragment, RankFragment or the rank tests has to check the binding comments to learn which letter is the back button, the boy tab or the container. Rename these to descriptive names that match the layout ids so the code reads on its own. Behaviour must not change.

Today RankGenderFragment reaches every view through a letter. It sets the dark background on f, shows b when hosted by ClassifyRankAt, and adds the fragment list into a's id. The boy/girl toggling happens on d and e, and e.performClick() runs when PrefsManager.getCateSex() is 2. The binding class documents the mapping only in a KDoc comment, so every call site depends on that comment. The layout ids are already descriptive: rank_gender_container, rank_gender_back, rank_gender_boy, rank_gender_girl and rank_gender_root. Renaming each field to the camelCase of its id gives one obvious name per view. That is simpler than adding clearer comments at each use, which would still leave the letters in the code.

Since the bindings are shared types, the rename has to cover everything that touches them. That includes FgRankBinding, Rank6TopBinding and RankChildBinding, RankFragment, and the loading observer, where p() becomes loadingVisible(). RankTest and probably RankChildFragment use these fields too. The KDoc comments drop their letter mappings because the names now say the same thing. Any other callers of these fields or of p() still need a search before the letters can go. In RankGenderFragment the logic stays the same. The checked states and text sizes (20f and 16f) stay as they are, and so do the showHide indices 0 and 1, the isAct choice of fragment manager and the getCateSex() == 2 check.

Since the work is a pure rename, the existing tests are the guard. They should compile against the new names and still show the following:
- Clicking the girl tab hides the boy list.
- A reopened ClassifyRankAt restores the girl tab as checked and shows only the gender 2 list.
- The back button is visible, and clicking it finishes the activity.